The presence real-time enums such as StretchCodeRT expose getEntries() as a separate enums.EnumEntriesList type. Elsewhere in the codebase, enum entries are exposed as kotlin.enums.EnumEntries. Callers therefore see two entry-list types. StretchCodeRT and its sibling enums should return kotlin.enums.EnumEntries, so every enum offers one consistent entries type.

StretchCodeRT builds its static $ENTRIES through app.learning2.EnumEntries.enumEntries(values()). It declares that field, and the return type of getEntries(), as enums.EnumEntriesList<StretchCodeRT>. The workflow enums are moving to kotlin.enums.EnumEntries. I want this enum, along with InputTypeRT, RequestTypeRT, StatusInfoRT and the other presence enums, to match them. I'll keep the enumEntries factory call and retype only the field and the getter. I still need to check that the factory's return value can be assigned to kotlin.enums.EnumEntries. I can't simply import the Kotlin type, because the file already imports app.learning2.EnumEntries under the same simple name. So I'll write kotlin.enums.EnumEntries fully qualified, and drop the now-unused enums.EnumEntriesList import.

Any caller that stores getEntries() in an EnumEntriesList variable will break. Those call sites need a search and an update. A test should pin down that getEntries() returns every constant exactly once, in declaration order, from the first through EXTRA_HOURS_COMPENSATED. It should also check that each entry's code, such as "EXTRAHOURS", is unchanged.